The reflective field guards in AssertHelper, FeildNotNull in both overloads and the guard that checks a field's value against a list of allowed values, only work when the named field is public. Most model classes keep their fields private. For those, the read fails, and the guard throws with the caller's message even when the field holds a real value. The guards are unusable on ordinary beans. They should read private fields declared on the object's class and judge the actual value.

Today each of these methods calls obj.getClass().getDeclaredField(feild).get(obj) directly. getDeclaredField finds private fields declared on the class itself, but Field.get on a non-public field from outside that class throws IllegalAccessException. In the message overload of FeildNotNull, that exception lands in the generic Exception catch and is reported as the caller's msg. The result looks the same as a null value. In the value-list guard the same read would also fail, probably with the same kind of result, though I still need to check that method's catch blocks. So the problem is not lookup but access.

The direct fix is to keep the Field from getDeclaredField, call setAccessible(true) on it, and then read it. I apply this the same way in both FeildNotNull overloads and in the generic value check. I am not switching to getField, since that only returns public fields, and public inherited ones, so it would not help with private ones. I am also not walking superclasses. Inherited fields stay out of reach as before, and the comment should keep saying so while dropping the claim that a non-public field ends up as the caller's message. The NoSuchFieldException path, with its own "需要空判的对象属性不存在" message, stays as it is. A null obj still falls into the generic catch and reports msg.

Tests should cover four cases on a class with a private field. First, a non-null value passes both overloads. Second, a null value throws with the caller's message or enum. Third, a missing field name gives the field-does-not-exist message. Fourth, in the value-list check, a private field holding a listed value returns normally.